The track info for a live stream should show what its server reports, such as the song and listener counts. When the status page cannot be read or is malformed, the failure should be kept where the activity's error handling looks for it.

This listener is the activity's hook into the remote track-info lookup. Today it implements `onTrackMetadata`, but the `ExpandListener` interface now declares `onResult(TrackMetadata)` and `onError(String url, int code)`. Its success path goes through `access$3100`, a helper whose purpose is unclear. For codes -3 and -1 it writes to `trackInfoError`. The activity's field for this is `volatile String lastBadHtml`, so that write probably lands somewhere nothing reads. I'll rename the callback to `onResult` and have it call `outer.showTrackInfo(item, metadata)` directly. Errors will go to `lastBadHtml`, and I'll update the comment to match.

Two edge cases matter. First, the task always calls `onResult` after `onError`, passing `TrackMetadata.empty()`, so `showTrackInfo` still runs on failure. Second, the string handed to `onError` is the stream URL, not page content, so `lastBadHtml` will hold that URL. Only -3 (`ERROR_NO_STATUS_PAGE`) and -1 (`ERROR_BAD_STATUS_PAGE`) should be stored, and any other code ignored.

A test should pin down three things. `lastBadHtml` is set for -1 and -3 and left alone for other codes. `showTrackInfo` receives the same item and metadata. After an error it is still called, with the empty metadata.